The slider version of trip request creation stops after the first card. Once destination, dates, email and phone are filled in, the trip is submitted straight away. The follow-up cards (who is travelling, other requirements, and so on) never appear, because nothing asks the server for them. The flow should fetch those cards for the chosen destinations once the first card is done, since the destinations decide what is offered. It should then show each card in turn and submit the trip only after the last one. Traveller count and free-text requirements have to reach the stored trip.

Right now `onCardSubmitted` only moves to the next card. It shows card `cardIndex + 1` if `tripPrefs` holds more than that many `sliderQues`, and otherwise submits the trip. `tripPrefs` starts out null and nothing fills it, so after the first card the trip goes out with only the first card's answers. I need an endpoint that returns the cards, `slider_questions` taking `to_loc`, wrapped in a `TripPrefsRequest` like the other API requests. The activity calls it when card 0 is submitted, because that is when `userData.toLoc` is known. Whether the trip is domestic affects the cab card, so fetching the cards up front with no destination won't do.

I'll split the existing advance logic into `showNextCard`. On card 0 I show the progress view and fire the request; the success callback stores `tripPrefs` and calls `showNextCard`. Later cards call `showNextCard` directly. If the request fails, I show an indefinite Snackbar whose retry calls `onCardSubmitted` again. That works because `cardIndex` is still 0. The new subscription has to be unsubscribed next to `tripCreateHandle`. The doc on `getRequestedTripPrefs` needs updating: the list now includes an entry for the first card, with no questions, so indexes line up with `cardIndex`.

The test should drive the whole flow against the test backend. After the first card, wait for the `trips_slider` and check that "Who is travelling?" appears. Tap the option tagged 2 and press next. Then wait for `et_answer_input` and type "Vegetarian food". Check that the last card's button reads the submit string before tapping it. Finally assert that the stored trip has `adult` 3 and `info` "Vegetarian food", alongside the existing first-card fields and the phone formatting.